Clearing the "sync running" flags for Customers, ChatMasters and ChatMessages happens in several scattered places. The message save step clears the ChatMessages flag itself, and the up-to-date branch of the table check has its own copy of the per-table switch. Clearing should have a single owner: the sync that set the flag. That keeps the rule consistent and makes it easy to change.

Right now ChatMessageController.SaveToDB calls new ChatMessageCheckRunning(context).setRunning(false) after it saves the rows, before it posts them. That ties a persistence method to sync bookkeeping. DBHelper.updateTables has a second switch over "Customers", "ChatMasters" and "ChatMessages" in its else branch, used when the table is already current. SyncController already has a private syncEnded(tableName) that clears exactly these flags. I want that one method to be the only place the flags are cleared. I'll make syncEnded package-visible so updateTables can call it instead of keeping its own switch, and I'll drop the flag clearing and the ChatMessageCheckRunning import from SaveToDB. The SaveToDB doc comment will say the fetching sync clears its own flag.

The risk is the ChatMessages flag staying set forever. Before I remove the clear in SaveToDB, I still need to confirm that SyncController calls syncEnded("ChatMessages") on the path that fetches rows and calls SaveToDB, including when saving fails. A test should check that the ChatMessages flag is cleared after a sync that returns rows, and also after the table is already current. It should also check that other table names leave every flag unchanged.